The tracker callback methods use parameter names that don't match what they carry. `onSdkRegistration` and `onSdkLogin` take a `SdkUserInfo` but call it `sdkEventInfo`. `onLogoutSuccess` calls it `sdkLogoutInfo`. `onServerEvent` names its list of server events `eventData`, and `onNewIntent` names its `Intent` `data`. Anyone reading or overriding these callbacks has to stop and work out what each argument is. The names should describe the argument, and the same name should be used for the same thing across the tracker classes. Behaviour must not change.

`TrackerManager` fans each callback out to every `DefaultTracker` in `trackerMap`, passing the argument through untouched. The three user callbacks all receive a `SdkUserInfo`, yet they name it two different ways, and neither name says "user". `onServerEvent` gets a `JSONArray` of server events but calls it `eventData`. `onNewIntent` calls its `Intent` `data`, which is easy to confuse with `Intent.getData()`.

This is purely a naming fix, so I'm renaming the parameters only. The choices are `sdkUserInfo` for every `SdkUserInfo`, `serverEvents` for the array, and `intent` for the `Intent`. I'm not touching signatures, types or the loop bodies, and the forwarding calls get the new names. Java parameter names aren't part of a method's signature, so overrides and callers elsewhere still compile regardless. Even so, I want the same names in the places that implement these callbacks.

In `ServerControlTracker.onServerEvent` I'll rename the parameter to match. Its loop variable `conversionEvent` becomes `serverEvent`, since the list holds `ServerEvent` objects. While I'm doing cleanup I'll also rename the snake_case `u_values` in `DbUtil` to `values`. The other tracker implementations probably use the old names too, and each still needs a look. Nothing here needs a new test. The existing build and tests passing unchanged is the check, because these callbacks should dispatch exactly as they do today.